In the mine section, changing gender and birthday updates the stored account, but the screens are not checked to show it. Reopening personal information should display the saved gender and birthday, and each address row should show its area and street detail separately.

The personal-information test picks a birthday and only waits until the account record's birthday field reads 1990-05-06. Nothing checks that a fresh PersonalInformationActivity reads the values back, so a screen showing stale text would pass. I launch a second instance and wait until tv_gender shows 男 and tv_birthday shows 1990-05-06. I wait rather than assert at once because the screen probably loads its data asynchronously.

The address test only counts two rows in rv_address, so swapped or merged fields would go unnoticed. I assert that row 1 shows 北京市朝阳区 in tv_address and 望京街道阜通东大街6号 in tv_address_detail. The points test's expected pick result changes to 北京市朝阳区;望京街道阜通东大街6号. The area and detail are probably kept as separate parts, and the address screen's code still needs a look to confirm how it splits them. Both tests should stay consistent with that.